BigDataFragment holds its Retrofit service in a raw Lazy field and reaches it through a separate getApi() helper at the bottom of the class. The roundabout access makes the code harder to read. The service should be a plain lazily-created property, used directly, and still created once on first use.

Right now BigDataFragment keeps a Lazy in apiLazy and reads it through the private getApi() function, which only returns apiLazy.value. initData calls getApi().bigData(). This gives lazy creation, but the field and the helper that reads it sit far apart, and callers go through a function that does nothing of its own. I'll switch to Kotlin's property delegation, a private val api declared with by lazy, and call api.bigData() directly. That gives the same semantics: the service is built by RetrofitClient on first access and reused after that. The default synchronized lazy mode stays as it was.

Then getApi() goes away, and I reword the KDoc, since it no longer refers to a getApi call. I'll apply the same pattern to the other fragments that pair a Lazy field with a getter, so the style stays consistent. No behaviour changes. Any test would only need to check that bigData is still requested once per initData and that the service is created a single time.